When a supplier fulfils a buy order, the supplier gets paid and the items are taken from their input, but the order's creator never receives those items. They simply vanish. The creator should get exactly the supplied quantity. If they are online, it goes straight to them. If they are offline, it should wait and be handed over once when they next join, even if the server restarts in between.

Today `OrdersManager` does the following in the fulfil path. It calls `removal.removeAccepted(fulfillAmount)`, deposits the payout, and decrements the remaining amount. Nothing gives the items to the creator. The only state kept for an offline creator is `pendingNotificationsByPlayer`. `OrdersStorage` persists that under "pending-notifications" and reloads it through `loadPendingNotifications`. I'll add a matching per-player map of ItemStacks. When a creator is online, they get the items through `returnItems`. When they are offline, the items are stored and sent along with the pending messages in the join handler.

Persistence has to mirror the notification side. The items are stored under "pending-items.<uuid>" as lists of Base64 strings via `ItemSerializer`. `saveAsync` therefore takes a third map, and the manager's `saveAllAsync` passes it. When loading, I skip bad UUID keys and drop null or air stacks, and players whose list ends up empty are omitted. The stacks must be split by the item's max stack size so large amounts stay valid, using at least 1. The join handler now has to proceed when only items are pending, not only when messages are. It removes both entries before handing anything out, so nothing is delivered twice. The tests should check that an online creator receives the supplied count. They should also check that an offline creator, after a restart, gets the items and the "fulfilled" message on join, and that the items are not given again on a second join.